The sign-in flow's authentication data and auth-type types live inside the account module's auth kit package. That keeps other modules that need them tied to account internals. They should come from a shared common model location so sign-in code and other consumers use one definition.

Right now this sign-in screen imports AuthData and AuthType from com.valletro.zalrivo.account.auth.kit, next to AuthFragment, AuthManager and the Facebook and Google helpers. These two are plain data types, and code outside the account module probably needs them too. So I'm moving them to com.valletro.common.model rather than re-exporting them from the kit. For this file that only means switching the two imports. The AuthFragment, AuthManager, AuthResult and helper imports stay in the kit.

Other places need updating as well. The kit classes in com.valletro.zalrivo.account.auth.kit now have to import AuthType explicitly, because it no longer shares their package. SignInViewModel also reads authData.authType, code, openId and token as fields today. Since the relocated AuthData exposes getters, those reads become getAuthType(), getCode(), getOpenId() and getToken(). I still need to check any remaining field-style uses of these types elsewhere in the project. A test should confirm that the login and bind-state calls still receive the same auth type code, code, openId and token values.